Location names for containers whose tier is unset come out wrong on the estimate container info screens. The view, its label provider, its sorter and the shared base class all build the name from block, bay, row and tier, and an unset tier is printed as a number instead of being left out. Turning a location name back into an index location also throws when the bay or row name is not known in the block, where it should report the location as unknown. Display and sorting should show correct names, and unknown names should not crash the caller.

Today `getLocation(Loc, String iso)` in the yard map domain turns every part of the `Loc` into a string and hands it to the five-argument `getLocation`. The tier goes through `String.valueOf(loc.getTier())` with no check, so a `Loc` whose tier is `Loc.NA_TIER` arrives as the sentinel's numeric text, and the name is built as if that were a real tier. The estimate container screens do the same thing inline with `loc.getTier() + ""`, and the base class with `String.valueOf(loc.getTier())`. The reverse direction has a separate problem. `createLoc2Index(String)` calls `block.getBayByName(names[1]).getBayIndex()` and `block.getRowByName(names[2]).getRowIndex()` directly, and the sized overload does the same for the row. An unknown bay or row name therefore throws a NullPointerException instead of returning null, even though the block case already returns null.

I plan to fix the tier at the point where a `Loc` becomes a name. When the tier equals `Loc.NA_TIER`, `getLocation(Loc, iso)` passes null. My reading is that the string overload treats a missing tier as "leave it out", but I still need to check that it accepts null there and does not format it. Bay and row keep going through `String.valueOf` as they do now. I am not changing their handling here. The four estimate callers (base class, view, sorter, label provider) then call `getLocation(loc, iso)` and stop assembling the parts themselves, so they all get the same rule. The `loc.isArea()` branch in the base class and the default ISO "2" stay as they are.

For the lookups, I check the results of `getBayByName` and `getRowByName` for null and return null from `createLoc2Index`, which matches the block case. Both overloads get the row check, and the documentation is updated to say null is also returned for an unknown bay or row. Callers of `createLoc2Index` probably handle null already, because of the block case, but that is worth confirming. A tier part that is not a number still throws from `Integer.parseInt`. That case is outside this fix.

Tests should cover these cases:
- A `Loc` with `NA_TIER` gives the same name as the string overload called with a null tier.
- A `Loc` with a real tier still includes that tier.
- `createLoc2Index` returns null for an unknown bay or an unknown row, in both overloads.
- A fully known name still produces the expected indexes, including tier minus one.